The device-info code mislabels its fields. It stores the Android release string (Build.VERSION.RELEASE, tagged "#OS_") in a field called sdkVersion, although the API level is tracked separately. It also hardcodes a single retry and passes a bare 0 as the preferences mode. The mobile-info code should read clearly and match the rest of the app, and the string sent to the server must stay the same.

UpdateMobileInfo builds its payload by joining model, apkVersion, apiVersion and sdkVersion, then "#" and the Firebase token. sdkVersion actually holds "#OS_" plus Build.VERSION.RELEASE, which is the OS release, not an SDK level. Fragment_Login repeats the same field and naming. I am renaming it to osVersion in both places. The concatenation order and the "#OS_" prefix stay exactly as they are, so the server gets the same string. A test should confirm that the assembled mobile-info string is unchanged for fixed Build values.

The retry policy in postMobileInfo passes a literal 1 for max retries. I am switching it to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keeping the 25000 ms timeout and default backoff multiplier. I should check the value of that constant in the Volley version we use, because if it is not 1, the retry count changes. Separately, the other fragments open "ASHWAMEDH" preferences with mode 0. I am replacing that with Context.MODE_PRIVATE, which is the same value, and adding the Context import where it is missing. I am also updating the comments that mention mode 0.